The GardenFragment members injector, and the other injectors like it, implement an unclear interface `b_2` and take an unclear provider type `a_2` from `a` and `javax.a`. These should be the real dependency-injection types, Dagger's `MembersInjector` and `javax.inject.Provider`. Then the classes compile against the actual libraries and read clearly.

GardenFragment_MembersInjector currently imports `a.b_2` and `javax.a.a_2`. It implements `b_2<GardenFragment>` and holds an `a_2<GardenPresenter>` as `mPresenterProvider`. The same type appears in the constructor and in the static `create` factory. Those names are unclear and probably don't resolve to anything in the project's dependencies. The class clearly means Dagger's members-injection contract and the standard `Provider`. I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update the implements clause, field, constructor parameter and `create` return and parameter types to match. The field name and constructor body stay as they are. So does the `BaseFragment_MembersInjector` import.

Adding shims named `b_2`/`a_2` that extend the real types would also work, but it would keep the unclear names around, so I'm not doing that. The rest of the class still needs a look, since `injectMembers` and any call that fetches from the provider must use `Provider`'s methods rather than a mangled one. The same rename applies across the sibling injectors for UserMyInfoActivity, FindGoodsActivity, QARegisterActivity and others. A test should check that `create(provider)` returns a `MembersInjector<GardenFragment>` and that injection puts the provider's presenter on the fragment.